SynchronizedByteStream exposes its appending methods under the unclear numbered names append3 and append2, which makes the public API awkward and hard to discover. Callers should instead write bytes through a plain overloaded append, with the whole-buffer and offset/length forms behaving exactly as they do today.

Right now append3(byte[]) throws a NullPointerException carrying messages[0] when the buffer is null. Otherwise it delegates to append2(buf, 0, buf.length). append2 takes the lock and calls insertAt(buf, offset, len, count - pos). The logic is fine; only the names are the problem. I'll rename both to append. Java picks the overload by parameter list, so the one-argument version can call the three-argument one with no ambiguity or recursion. I'm not keeping the numbered names as deprecated aliases, because they carry no meaning and would only keep the clutter. While I'm in the file, I'll also drop the stray "// commit" comment above the messages assignment in the initializer, since it says nothing.

The rename breaks every existing call to append2 and append3, so I need to go through the project and update those call sites. I also need to check for subclasses that override either method. A test should confirm that append(null) still throws NullPointerException with messages[0]. It should also confirm that append(buf) produces the same stream contents as append(buf, 0, buf.length).